Aggregate spreadsheet functions give the wrong result type when their arguments mix errors and numbers. If an error shows up in a cell, range or literal argument and a numeric value is processed after it, the result is reported as a number rather than an error. The error must stay sticky for the whole evaluation, so that formulas over bad data surface the error instead of a misleading number.

In AggregateFunction, each kind of argument is evaluated in the same way: cell references, range contents, and plain argument expressions. A running `type` starts out as an error when something cannot be evaluated. When a value's length is 1, the code adds `FormulaHelpers.evaluateNumber(...)` to `series` and then sets `type = CellType._ct_number` with no condition. Because of that, a later numeric value overwrites an error recorded earlier, and the final type depends on argument order. An error followed by a number ends up a number.

I'll guard each of the four assignments so `type` becomes `_ct_number` only when it is not already `_ct_error_value`. I considered exiting the loop early on an error. I'm not doing that, because the series and the count are still built the same way and only the result type should change. The branches that set `type = CellType._ct_error_value` stay as they are. I still need to check how callers read `type` after the loop and whether anything else, such as empty or string cells, resets it. Tests should cover an error followed by a number, a number followed by an error, and all-numeric input. Each should be tried with direct cells, ranges and literal arguments.